The test suite signs users in through scattered helpers. StoreTest.signIn() covers guest login. Signing in as a Google user is copied in several places: WelfareTest.signInWithGoogle() and an inline block in DispatchTest that stores the third_login token, fetches user info and settles. Tests in other classes reach into WelfareTest or StoreTest just to log in. Test Javadocs also carry short tags like "I5:" or "(G8)" that mean nothing to a reader. I want one shared way, from the common test base, to sign in as a guest or through a third-party account. The tests should read plainly and stop depending on each other.

Right now a welfare-task test that needs a Google-linked user calls WelfareTest.signInWithGoogle(). That helper calls StoreTest.signIn() for a guest session. It then stores the token returned by the backend's third_login call with type "1", third_id "g-1" and nick_name "Ann". It refreshes the cached user through RetrofitService.getUserInfo() and settles for 300. DispatchTest repeats those same steps inline with a fully qualified StoreTest reference and also resets App.booleanData. Guest-only tests in OffersTest, WelfareTasksTest and DispatchTest call StoreTest.signIn() directly. So test classes are coupled to each other for a cross-cutting concern, and the Google sequence exists in at least two copies.

The fix I want is a signIn helper on AppTest, which every one of these classes already extends. It should take the backend login endpoint name and, for third-party logins, a provider. Call sites then become signIn("login") or signIn("third_login", GOOGLE). I name the endpoint rather than adding separate signInGuest/signInGoogle methods. That keeps the call close to what the backend sees and leaves room for other providers without another helper. GOOGLE has to stand for the type "1" that the old helper sent; whether third_id and nick_name keep the same values needs checking in the new helper. Moving the logic into the base class, rather than just having other tests call WelfareTest's copy, removes the cross-class reach entirely.

Once the call sites move, WelfareTest no longer needs its static helper or its User and RetrofitService imports. DispatchTest drops the User and RetrofitService imports too. While I'm tidying imports there I'll also drop EditText, TextView, CommentsDialog, DialogCommentBinding and the Genres fragment imports, but only after confirming nothing else in that file uses them. The DispatchTest block cleared App.booleanData after signing in. I need to check whether the shared helper should do that, or whether containerCheckIn still works without it. Otherwise the check-in dialog test may see stale state.

In WelfareTasksTest the test bodies stay as they are; only the login line changes, so the asserts on vouchers, Collected labels and started activities stay valid. In the same pass I'll strip the opaque "I1"–"I7" and "G8" prefixes from the Javadocs and keep the plain descriptions.

No new behaviour is under test. The check is that every affected test still passes. Check-in must still grant the day's reward, the link task must still add 5 vouchers, and guest taps must still route to LoginActivity. Google-linked users must still see the account-only flows. If any of these fail, the shared helper differs from the old sequence.